The categorization repository still gets its network client for building the filter configuration from the application's feature component. Related code is moving off that component for service lookup. This class should use the same shared source for the network client, so every caller gets the same instance and the feature component can be retired.

Today `CategorizationSQL` builds its `filterFieldFactory` lazily. On first use it constructs a `FilterConfigurationSource` with three inputs: a network client provider from `DeloreanApplication.getInstance().getFeatureComponent().getNetworkClientProvider()`, the repository itself, and the app context. The factory is then reused. That lookup ties this class to the feature component. The restarter code reaches its A/B test service through `diComponent` and is moving off the old application component accessors. So I'll take the client from `ServiceLocator.getSINetworkClientService()` and add the import. The lazy null check, the `this` argument and `DeloreanApplication.getAppContext()` stay as they are.

I need to confirm two things. First, that `getSINetworkClientService()` returns the type the `FilterConfigurationSource` constructor expects. Second, that the locator is initialized before the first categorization call; otherwise the lazy build would fail at runtime. Other callers of `getNetworkClientProvider()` probably need the same switch. A test should check that the factory is built once, with the locator's client, and reused on later calls.